Reading a conversation fails when the server sends a thread that has no message yet as "lastMessage": null. Such threads should parse like any other, keeping their id and normal fields, so inbox sync does not break on new or empty conversations.

In ThreadDeserializer.postRead the last-message handling runs whenever the "lastMessage" key is not Java null. Gson turns a JSON null into JsonNull.INSTANCE, not Java null, so that check passes. The next call, getAsJsonObject(), then throws on the JsonNull, and the whole TrConversation read fails. The comment says the branch runs only when the key is present, but what the code really needs is an object there.

I'll test the element with instanceof JsonObject. That one check covers a missing key (Java null), an explicit JSON null, and any non-object value such as a string or array. In each of those cases the last-message fields keep whatever the normal reflective parse gave them. I prefer this to adding an isJsonNull check, because that would still throw on a primitive. The fresh-Gson nested parse stays as it is. A test should register the factory on a GsonBuilder, parse a thread whose "lastMessage" is null, and assert that the id comes through.